In the multiple-choice question screen, question text containing Chinese characters can come out garbled even though UTF-8 is meant to be used. Revisiting the fragment can also show the answer options repeated. The question should render correctly, and each option should appear only once.

Right now the title WebView is filled with loadData, passing the HTML content, mimetype and encoding. The comment says UTF-8 is supposed to make Chinese render. loadData is known to ignore or mishandle the encoding argument on many WebView versions and to treat unescaped characters oddly, so the text probably arrives garbled. Switching to loadDataWithBaseURL with a null base URL and null history URL honours the charset and takes the HTML as-is. That is simpler than percent-encoding or base64-encoding the content to keep using loadData.

Second, setList appends options from the Gson-converted item list into the field items but never empties it first. If setList runs again, for example when the fragment's view is recreated, the old entries stay and options appear twice. Clearing items at the start fixes that. A test should check that Chinese question text renders intact and that recreating the view leaves the option count equal to the number of items in the question.